The transfer summary screen imports its booster checks, isBoosterTaken and isBoosterUsedInCurrent, from the old weurofantasy gameplay package. These helpers now belong with the rest of the UCL gameplay domain. The screen should use the uclfantasy versions so the old package no longer supplies them.

The transfer summary fragment gets everything else from the uclfantasy domain: analytics, player types, FantasyInset. Only isBoosterTaken and isBoosterUsedInCurrent still come from com.bradara.calmetra.weurofantasy.business.domain.gameplay. The UserTeam booster helpers are being collected in the uclfantasy gameplay package, which defines both as extensions on UserTeam. They also get JvmName'd top-level overloads so Java callers keep working. So the fix for this file is only to point both imports at com.bradara.calmetra.uclfantasy.business.domain.gameplay. The call sites keep the same names and signatures, so nothing else in the fragment has to change. The binding import stays on the weurofantasy package, since that is generated from the module's layout.

One thing to check is whether the new isBoosterTaken behaves the same as the old one. It returns true when the wildcard is played on the match day (userWildCardMatchday equals it and isWildCardTaken is 1), or when the limitless booster is active and taken on it. A test should pin down that free-transfer display for the current match day and for a different one.